The Anexo H validators still cast every `getAnexo(SomeModel.class)` result to the class they just passed in, for example `(RostoModel) model.getAnexo(RostoModel.class)`, and likewise for `AnexoHModel`. These casts are noise now that the lookup by class yields the right type, and they hide where a cast is really needed. Remove them without changing any validation behaviour.

In this Quadro05Validator, `validateCommons` and `validateNETPapel` get `AnexoHModel` and `RostoModel` with `getAnexo(X.class)` and cast the result to that same X. Sibling validators do the same for Anexo H and Rosto: Quadro04, Quadro07, Quadro08 and Quadro11. Some also cast table rows such as `AnexoHq07T7_Linha`, or `Quadro11` from `getQuadro11()`. The class-keyed overload of `getAnexo` now returns the requested type, so these casts add nothing. I drop them here and in the other validators with the same pattern.

The casts that look up by `FormKey`, such as `(AnexoBModel) model.getAnexo(key)`, stay. So do `getQuadro(String)` casts like `(Quadro07) anexoH.getQuadro(...)`, because those calls do not return a specific type. Behaviour is unchanged: null checks like `if (anexo == null) return result` stay, and a null still comes back as null. A missing Rosto or Anexo H fails exactly where it failed before. Compilation is the main check. Existing validator tests should still pass unchanged, including the H028 and H244 paths.